The component exposes the baby repository under two names, repositoryProvider and mainRepositoryProvider, and serves the billing repository as userRepositoryProvider. Callers and tests can't tell what they are getting. Each provider should have one name that says which repository it returns.

Right now AppComponentImpl defines repositoryProvider as a Provider wrapping babyRepository, and mainRepositoryProvider is just an alias for it. So two names point at the same lazy baby repository. Alongside them, userRepositoryProvider hands back billingRepository. Callers are split between the two baby names. LoginActivity and SplashActivity use repositoryProvider. MainActivity, BirthCalculationActivity and several tests use mainRepositoryProvider, and the round-trip test even uses both in adjacent tests. Renaming is clearer than adding yet another alias. I'll keep one provider per repository and name it after the repository, babyRepositoryProvider and billingRepositoryProvider, matching the existing settingsRepositoryProvider. I'll drop the leftover comment about the generated shape.

Every caller has to move at once, because the old names go away. That covers the activities, SplashRoutingTest, TipsAndQuotesTest, ToolsAndSettingsFragmentTest, the round-trip test, and probably other call sites that still need a search. Behaviour shouldn't change, since both old baby names already returned the same instance. The existing round-trip assertions on insert and insertFromRemainingDays still pin that down.